The camera makeup panels each follow the apply futures they start outside their lists (compare start and end, a picked colour, the current state) through their own differently named helper. These are applyEffectFuture, addPendingFuture, trackEffectFuture, trackFuture, watchFuture, handleApplyFuture and handleApplyResult. A failed apply should be handled the same way in every panel and get logged, not depend on which panel started it.

In this eyebrow panel, onCompareStart saves the current eyebrow data from LiveMakeupDataProvider and then passes the future for the stored copy to applyEffectFuture. onCompareEnd passes the saved item's future to the same helper, and only when savedItem is not null. applyCurrentState does the same with either the colour-picker state or the standard state, chosen by Flags.ColorPicker. Every sibling panel does the same job under a different name. That makes failure handling inconsistent and hard to audit. I am putting one protected trackApplyFuture in CameraBasePanel. It attaches a FutureCallback through Futures.addCallback on the direct executor. The callback does nothing on success and on failure calls Log.error with the tag "CameraBasePanel" and the message "apply failed". The panels other than HairCategoryPanel extend CameraPatternPalettePanel, HairCategoryPanel extends CameraHairPanel, and those probably reach CameraBasePanel. If they do, each panel can call the shared helper, and the method doesn't have to be copied into every panel.

Here I replace all three applyEffectFuture calls. The compare logic stays as it is: the save-then-apply order and the null guard on savedItem. The same swap goes into EyeColor, EyeLiner, Eyelashes, Lipstick, Blush, SkinToner and HairCategory. The old per-panel helpers may still have other callers, and I still need to check before deleting them. A test should make the apply future fail during a compare and check that the error is logged. It should also check that onCompareEnd without an earlier start triggers no apply.